The payment result listener in the wallet screen implements a library callback with an unreadable name (u.d_2, method a, payload read through b()). It should use the library's real message-callback names, matching the rest of the app, so the code can be read and maintained.

Right now PaymentResultListener implements u.d_2 from g.e.a.a and overrides a(u.c). It builds a log string from the message payload, read through b() and cast to Integer, and then calls TimeFormatUtils.prepare(). The types stand for the utilcode UiMessageUtils callback, so I import com.blankj.utilcode.util.UiMessageUtils and implement UiMessageCallback. I override handleMessage(UiMessage), and read the payload through getObject(). The same renaming probably runs across the project, for example the PermissionX, RxJava and MagicIndicator callbacks. Doing it file by file keeps each change small and leaves behaviour unchanged.

The logic stays as it is. The Integer cast still fails if the payload is not an Integer, and the doc comment already says so. The constructor still ignores the WalletActivity it receives. The place that registers this listener with UiMessageUtils still needs a look, to confirm it passes the new type. A test should send a UiMessage with an Integer payload and check that handleMessage runs without an exception.